When a song file is deleted while copies of it sit in the play queue from "play next" or "add to queue", only the entry with the deleted song's id is removed. The other copies stay queued and point at a file that no longer exists. Deleting a song should clear every queued copy of that file, and it should move on to the next song if any copy was playing.

Right now `removeSong` matches entries by `song.id == songId` alone. It removes them from `sourceList`, walks `playList` backwards to drop matches, and decrements `currentIndex` for each match that sits before it. It treats the current song as deleted only when `playing.id == songId`. Play next and add to queue apparently give each copy a fresh id, so those copies survive the deletion. If one of them is the one playing, playback is not advanced either. The property the copies share with the deleted song is the file `path`. So I look up the path of the entry with `songId` in `sourceList` and build one predicate that matches by id or by equal path. I use that predicate for the `sourceList` removal, the `playList` loop, the index adjustment and the playing check, so all four agree. If no entry with that id is found in `sourceList`, the path is null and the predicate falls back to matching by id only, which avoids null-path matches.

A test should queue extra copies of a song, delete it, and assert the exact remaining queue titles, including a duplicate of a different song that must stay.